In the push message handler, the event posting for codes 152 and the case that clears preferences and posts type 1119 calls the event bus through short, unclear names. It should use the standard EventBus API for getting the default bus and posting, so the code is readable and matches the rest of the app.

Right now, in the message handler's switch, one case clears PrefsHelper and posts a CatMessageEvent of type 1119. Code 152 posts type 1129. Both go through org.greenrobot.eventbus.e_2.c().c(event). That name is opaque and does not match the greenrobot EventBus API that the other call sites use. The registering fragments, such as BookshelfFragment, SettingFragment and ComicCommentsFragment, are being switched to EventBus.getDefault().register and unregister. So the posting side in this handler needs to use EventBus.getDefault().post for the same default bus, or subscribers may never get these events.

I keep the fully qualified org.greenrobot.eventbus prefix instead of adding an import. That keeps the edit minimal. The event types and the surrounding logic stay as they are, including the note that code 151 is not handled here. A test should check that receiving code 152 delivers a type-1129 CatMessageEvent to a subscriber registered on the default bus. It should also check that the other case clears prefs and delivers type 1119.